List rows receive adapter-supplied extra data (such as the moment list's action handlers) as untyped values, so each row has to cast them and mistakes only appear at runtime. Row views should declare the type of extra data they expect, so a mismatch is caught when compiling.

RecyclerViewItem is being given a second type parameter for the extra data an adapter passes to update, next to the item type. MomentItemView will declare RecyclerViewItem<MomentItem, MomentActionBundle?> and read its handler directly from the typed argument, with no cast. That makes every existing implementer a compile error until it names the second type. HotRoomListHeaderView only forwards the VoiceRoomItem's rank, gift headline and recommended rooms to setData and needs no extra data. So I declare it as RecyclerViewItem<VoiceRoomItem, Any?> rather than invent a specific type for it.

Its update override probably has to take the extra argument as Any? so the signature still matches. The other implementers, such as VoiceRoomListDItemView and VoiceRoomListItemView, still need a look and the same treatment. So does the adapter base class that calls update, which must pass the extra value through with the matching type. There is little runtime behaviour to test. The main check is that the project compiles and that the voice room header still binds the same data.